Opening a notice or web page while another web view is still on screen leaves the earlier one behind. After a later close, only the newest view goes away and the older one stays visible and alive. Each new notice or web page should fully replace whatever was open, so that closing always clears the screen.

Today showNotice and the two other runOnUiThread paths that build a C4WebView assign a fresh instance to the static c4WebView. Nothing first removes the view that reference pointed to. An existing comment in showNotice already notes that an earlier view stays added while closeNotice only tears down the most recent one. If the test's web page is still up and showNotice runs, the page is orphaned in mainLayout. I could make closeNotice walk the layout and remove every C4WebView, but that leaves stale views on screen until a close happens, and the old one's page-load listener may still fire. So I'll add a small helper that runs before each reassignment. When c4WebView is non-null, it clears mPageLoadListener, removes the view from mainLayout and calls destroy(). Clearing the listener first is intended to keep a late LoadStart or LoadFinish from the dying view from touching the wait indicator.

All three creation sites need the call, not just showNotice. A null reference on first use is a no-op. The test should open the progress page, then showNotice over it, then closeNotice. After idling, the progress view should have no parent and no C4WebView should remain under content.